The font list shown inside the text edit dialog is a fragment class named FontListFragment2, and its row holder is FontListViewHolder2. The trailing "2" says nothing about what the class is for, so readers of the selection code, the dialog and the various callbacks cannot tell which font list they are dealing with. Rename it to something descriptive of its role in text editing, and keep behavior exactly as it is now.

In this handler, runInBackground casts value to the fragment and works out where the current FontSelection.fontUrl sits. If the fragment's fontUrls contains it, the code sets category 0 and font index -1 and clears the static selectedFontUrl. Otherwise it searches fontItems family by family and stores the match in FontSelection and in selectedFontUrl. The break only leaves the inner loop, so when a URL appears in several families the last family searched wins. That is odd, but it is not what I am fixing. I am only swapping the class name in the cast and in the two static assignments, and the logic stays untouched. I also keep the local variable name fontListFragment2, because renaming locals in every caller adds churn and no value.

The rename is pure refactoring, so the compiler is the main check. Every cast, static field access, constructor call and `class.getName()` tag has to move together. That includes ObjectHolder, ClickHandler (where the view holder cast also changes to VerticalFontListViewHolder), SignInSuccessListener2, DismissClickListener, TextEditDialog, ActionDispatcher and the fragment file itself. Comments that name the class need updating too. The fragment tag passed to replace changes value with the name, and that probably only matters for lookups by that tag, which I should grep for. Any test should pin down that opening the text edit dialog still shows the font list and still highlights the previously selected font.